In the edit profile dialog, when the matchmaker gender-edit switch is on, the list dividers end up in the wrong places. The thicker divider and the full-width dividers should sit around the remark row and the "mate conditions" header, whether or not the gender row is shown.

Right now the divider size provider hardcodes position 5 for the 5dp divider, and the margin provider hardcodes 0, 5 and 6 as the full-width dividers. Every other divider gets 1dp and a 15dp right margin. The comments already say that 5 is the remark row and 6 is the mate-conditions header only when the gender switch is off. When SwitchesManager.getInstance().isMatchmakerUpdateGender is true, a gender row goes in after index 4 and both rows move down by one. The hardcoded indices then style the wrong rows.

I'll work out the remark position from the same switch in both providers: 6 when it's on, 5 when it's off. The header is then remarkPos + 1. Position 0 stays full width either way. Finding the rows by their type would hold up better, but the list uses fixed indices everywhere, so I'm keeping this change small. A test should check both switch states: that the 5dp divider and the zero right margin land on the remark and header rows, and nowhere else apart from position 0.